CheckPayFragment reaches its host activity through a private helper named getLifecycleActivity(). That helper does nothing except return getActivity(), so it is just an indirection. Readers who know the standard Fragment API expect getActivity() and can be misled by the helper's name into thinking it has some lifecycle-aware behaviour. Please tidy the fragment so it uses the standard Fragment accessor directly everywhere and drops the redundant wrapper and any import that only the wrapper needed. Behaviour must stay exactly the same: reading the intent extras, the clipboard copies, the connectivity checks, finishing the activity, handing the cart to the host activity and opening the payment-type screen.

Right now CheckPayFragment declares a private method getLifecycleActivity() that returns a FragmentActivity by calling getActivity() and nothing else. Every place in the fragment that needs the host goes through it. That includes building the ViewHolder, reading EXTRA_SELECTED_ORDER_ID from the activity's intent, the Utility.isOnline checks in viewOrder and changePayment, and getting the clipboard service for the two copy buttons. It also includes finishing the activity after starting a new one, the instanceof ordcpact checks before setCart, and openPaymentType, which hides the keyboard and gets the support fragment manager.

The wrapper adds no logic: no null check, no lifecycle guard, no caching. Its name suggests more than it does, which is the real problem here. Someone reading getLifecycleActivity().finish() might assume it is safe when the fragment is detached. It behaves exactly like getActivity().finish(). Inlining the call makes that plain and removes a private method with no purpose.

I could keep a helper with a clearer name, or switch to requireActivity(). A renamed helper still leaves a needless layer. requireActivity() would change behaviour: where getActivity() returns null today, requireActivity() throws IllegalStateException, and the request is to keep behaviour the same. So plain getActivity() at each call site is the faithful replacement. getActivity() on an androidx Fragment already returns FragmentActivity, so getSupportFragmentManager() and the cast to ordcpact still compile without changes.

On edge cases, nothing moves. Network callbacks that call getActivity().finish() or setCart after the fragment detaches hit the same possible null that the wrapper passed through before. The instanceof checks still evaluate to false when the activity is null, as they did before. I am deliberately not adding null handling here, because that would be a separate behavioural change and should be decided on its own.

Beyond replacing each call site, I have to delete the helper and the androidx.fragment.app.FragmentActivity import. The import was only there for the helper's return type. The Fragment, FragmentManager and FragmentTransaction imports stay, since the class and openPaymentType still use them. I should search the file once more for any leftover getLifecycleActivity reference so nothing fails to compile. The method was private, so no other class can depend on it.

There is little to test new, since this is a pure refactor. The existing paths should behave identically. Launching the screen with an order id in the intent should still populate unique_id. The copy buttons should still place the total price and the BCA account number on the clipboard. When the host is ordcpact, choosing to change payment should still set a Cart with the order's supplier_view_uid and open PaymentTypeFragment. The flow that starts a new activity and then finishes the current one should still close the current screen. A compile plus a quick manual or instrumented run through these flows is enough to confirm it.